When saving, creating or deleting a palette fails in the view model, the palette editor screen does not show it. The user stays on the editor with no feedback, because the screen's error banner only shows errors the screen raises itself. Errors the view model reports after the editor opens should appear in that same banner. An error that was already in the view model before the editor opened should not appear. The editor should also be wired to its content and export pieces the way those pieces now expect.

Today `PaletteEditorScreen` holds about a dozen `var ... by remember { mutableStateOf(...) }` values. It passes each to `PaletteEditorContent` as a plain value paired with an `onXChange` lambda. The export callback goes through `exportPaletteFile` with five separate setter callbacks. `updateColorAt` and `resizeCreateColors` are local functions inside the composable that close over those delegated vars. The banner is driven only by `localError` and `localErrorKey`, and nothing in this screen reads `paletteViewModel.uiState.error`. So a failure the view model records during save, create or delete never reaches the user here.

The content side now takes `MutableState` holders directly. `PaletteEditorScreenContent` is a class built with `nameState`, `createColorsState`, `localErrorState` and so on, then invoked with the padding. So I keep each `remember` as an explicit state object and only delegate a local `var` from it where this function still reads or writes the value. `selectedFormatState` and `isBusyState` are only handed on, so they need no delegate. The export callback switches to `saveExportFile`, which takes the status, error, key and pending-export states instead of setter lambdas. Passing holders rather than value-and-setter pairs means the cards write into the same state this screen owns. It also removes the long, error-prone list of lambda arguments.

`updateColorAt` and `resizeCreateColors` can no longer close over screen-local vars once the content class calls them. I move them to top-level `internal` functions that take the relevant `MutableState`s plus `isCreateMode`, and for `updateColorAt`, the current `parsedColors`. The bodies stay as they are. Out-of-range indices and unparsable hex are ignored, and a valid hex is normalised through `ColorTools`. Edit mode rewrites `colorsInput` as joined text, and a successful edit clears `localError`. Resize clamps to 3..15, pads with `RandomPaletteGenerator` output or `#000000`, and then pulls `selectedColorIndex` back inside the new `lastIndex`. The content class now receives `selectedColorHex` as nullable, since an empty list gives no selected colour.

For the missing errors, I add a `LaunchedEffect(paletteViewModel)` that maps `uiState` to `error`, applies `distinctUntilChanged()`, drops the first emission and filters out nulls. Each remaining message goes into `localError` with `localErrorKey` bumped. The state flow replays its current value on collect, so `drop(1)` keeps a stale error from before the editor opened out of the banner. `filterNotNull` means clearing the error in the view model does not wipe a banner the user is still reading. Bumping the key makes the banner fire again even when the text matches a previous local error. I prefer this to collecting the whole state in the composable and deriving the banner from it, which would fight with the locally raised errors sharing the banner.

There are edge cases. Because of `distinctUntilChanged`, the same view-model error twice in a row, with no null in between, shows only once. That is probably fine if the view model clears the error between operations, but it needs a look. Keying the effect on `paletteViewModel` rather than `existing?.id` means switching palettes does not restart collection, which seems right. The screen's other uses of the old parameter names also need checking against the content class's constructor.

Tests should pin down the clamping and padding of `resizeCreateColors`, including that the selection is pulled back after a shrink. For `updateColorAt`, they should cover the no-op on a bad index or bad hex, the write target in each mode and the cleared error. A UI test should check that a view-model error emitted after opening shows in the banner, while one present at open does not.